The game fragments, including the speed game, the pair game, Simon and the match game, extend a support-library base class that the code refers to by a single-letter name. They also override and call framework methods under one-letter names such as a(), b(), F(), J(), K() and L(). This is very hard to read and maintain, and the lifecycle hooks may not map to real overrides. I want these fragments written against the standard Fragment API names so that lifecycle behaviour is clear and the code builds against the support library. Game behaviour must not change.

GameSpeedFragment extends a class imported as android.support.v4.app.g and works through one-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_game_speed and returns the root. b() is used everywhere a Context or host is needed: findViewById, getAssets, getSystemService, PrefsHelper, dialog constructors, new TableRow and new ImageView. a(int) takes R.string ids and returns a format string. F() releases the ad view and the SoundPool. J() pauses the timer unless a quit dialog is open. K() resumes. L() starts the first round once wasResumed is set. Even the Javadoc and comments talk about "L()", "J()" and "K()", so nobody can tell what lifecycle stage they mean.

The need is readability, and correctness against the real support library. The usage already shows what each name stands for. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. b() returns something with findViewById and getAssets, so it is getActivity(). a(R.string.x) feeding String.format is getString(). The four no-arg overrides line up with onDestroy (releasing resources), onPause, onResume and onStart, and the calling order the comments describe fits that mapping. So I rename the base class to Fragment and the overrides to onCreateView, onDestroy, onPause, onResume and onStart. Each super call moves with its override, and every helper call becomes getActivity() or getString(). I also rewrite the Javadoc and comments that cite the old names, for example "Setting wasResumed lets onStart() start the first round" and the note that dialogOpen keeps onPause() and onResume() from changing the timer state.

I could keep the short names and add local wrapper methods, or a thin base class that aliases them. That leaves two vocabularies in the code and hides which callbacks the framework actually invokes. A direct rename keeps @Override honest: if a name is wrong, compilation fails instead of the method silently not being a lifecycle hook. The same rename has to happen in PairGameFragment, SimonGameFragment, MatchFragment and the other fragments that share the pattern. Otherwise half the code uses one API vocabulary and half the other.

Some names I leave alone. adView.a(), adView.b() and new e(getActivity()) belong to the ads classes from com.google.android.gms.ads, not to the fragment base. They are outside this rename and still need a separate look. I keep logic identical: the order of setupAds, view lookup, sound init and dialog display stays the same, as do the dialogOpen and timerPaused guards and the score and lives arithmetic.

On edge cases, getActivity() can be null when the fragment is detached. setupViews returns early in that case, but other paths such as initSound, resetState, the close listeners and the timer callbacks call it without a check. The rename keeps exactly that exposure, so I am not adding null checks here. The timer's onTick and onFinish call getString. That needs an attached fragment, the same as the old call did. A late tick after detach would probably misbehave as it already could, which is worth a later look at cancelling roundTimer in onPause or onDestroy.

Tests should pin down the lifecycle wiring. Creating the fragment, then starting and resuming it, should build the board and show the level dialog once. Pausing with no dialog open should pause the timer, while pausing with the quit dialog open should leave it alone. Destroying the fragment should release the SoundPool. A string check should confirm that the level and time titles still format with the same arguments. A plain compile against the support library verifies that every @Override now binds to a real Fragment method.